When a document opens, the font-initialization step sets up the common components but never prepares the word viewer's fonts. The font table and the font archive are not set up in the storage folder the viewer names, so documents can render with the wrong fonts. Font initialization should prepare both before the viewer uses them.

Today `InitFontTask.doInBackground` runs on the background thread and calls `CommonInitializer.init` with the progress dialog's activity, which may be null if the dialog fragment is detached. Then it logs the end of the step with `TimeChecker`. Nothing in this step touches the word viewer's font resources. The folder the viewer wants is available as `progressDialog.storagePath`, but it is never used here. I will do the work in this existing background task because it already runs before the viewer opens and stays off the UI thread.

I will guard on `storagePath` being non-null, so callers that name no folder keep today's behaviour. Inside that guard, `AndroidFontManager.build` builds the table and `AndroidFontExtracter.copyFontInfo` copies the archive, both into the same folder. The extracter takes `getActivity()`, which can be null, so I need to check how it handles a null context. A test should check that both artifacts appear in the named folder, and that nothing is written when no path is given.